The custom views read their XML attributes through a hand-kept table of styleable arrays instead of the styleable arrays the resource build generates for the app. These tables can drift from the declared attributes. LinkyTextView should read its attributes straight from the app's generated resources.

LinkyTextView's constructor calls obtainStyledAttributes with StyleableIds.LINKY_TEXT_VIEW from app.quran. That is a separately kept array of attribute ids. If it falls out of step with the declare-styleable entry for LinkyTextView, the indices the code reads return the wrong attributes or defaults. One example is the tagMode bit set, which defaults to -1 so both bracket and '#' matching are on. The generated R.styleable.LinkyTextView is built from the same declaration, so it stays consistent. I switch the import to com.pro.line.quran.R and use that array.

The same move is happening in LinkyTextViewTafsir, CircleImageView and PapanJadwal. Once nothing references StyleableIds, the helper can probably go, but I still need to check for other callers. The index-based reads stay unchanged. The attribute order in the declare-styleable must match those indices, and that is what a check should pin down. A good test inflates the view with tagMode set and asserts the flags read back.